When a sort key's column number (£sncam) is 00, for example a blank or partly filled sort entry, the program indexes the column table at position 0. That is outside the 1-based table. An unused sort slot should instead give an empty column description, and the program should keep running.

In the sort-key loop, each entry is moved into sortDs. Its two-digit £sncam is then used directly to fetch a row from sc2Texts or scmTexts into componentDs, depending on indicator 53. These tables are 1-based, so a value of 0 points before the first entry. That happens whenever a sort slot is left empty. The fetch probably fails, or at least does not give a sensible row. The cleanest fix is to treat 0 as "no column": clear componentDs instead of loading it. Its type byte £ctcam is then blank, not "N", so the existing code that follows handles it as a non-numeric field with an empty name.

The same guard is needed in both the indicator-53 ON and OFF branches. Every other program that has this £sncam lookup pattern needs the same treatment. Values above the table size stay unguarded here and would need a separate look.

A test should cover two cases. A sort entry with column 00 must leave componentDs blank and must not abort. The default entry " 01   " must still load row 1.